The back button and the labelled text button on the sign-in screen's bar are written as low-level composer calls, with hand-packed change bitmasks, manual skip checks and restart scopes. They are hard to read, and they can't be reused or changed like ordinary composables. Now that the sign-in form is moving to plain Compose source, these two buttons should be plain composables too. Their behaviour must stay the same: the back icon with its small start inset, and the sign-up label that reacts to presses. RefreshButton stays as it is for now.

Right now `ButtonComponents` holds `IconBackButton` and `LabeledButton` as `@JvmStatic` functions that take a composer and a `changed` int. Each one computes a dirty mask. It compares its lambda or label with the stored value (4 means changed, 2 unchanged, shifted to 32/16 for the second slot), skips the body when the masked value says nothing changed, and registers a restarter (`ClickRestarter`, `LabelActionRestarter`) so the runtime can call it again. `IconBackButton` forwards `onClick` to an icon-button call with `IconContents.backIcon` and a modifier that is probably a start padding of 6. `LabeledButton` remembers an interaction source through the `s0.l.a` empty-slot check and reads a pressed state from it. It then builds a clickable row, probably with an end padding of 10, whose content `PressedLabelContent` draws the label using that pressed state.

The sign-in form is moving to ordinary `@Composable` code: `LoginFormContent`, `LoginInputField`, and `LoginTopBar`/`LoginBottomBar`, which call `app.ui.IconBackButton` and `app.ui.LabeledButton` with `NavigationActionLambda(viewModel, navController, 0)` and `(…, 1)`. Keeping these two buttons in composer-call form would force that new code to pass a composer and a changed mask by hand, which is not possible from a real composable. So I'm removing them from `ButtonComponents` and rewriting them as normal composables. The compiler will generate the skip logic and restart scopes that are now written out by hand. I'm not keeping both forms, because two definitions of the same button would drift apart. I'm leaving `RefreshButton` where it is because nothing in this step needs it.

The detail I care about most in `LabeledButton` is that the pressed state is read from the same interaction source that the clickable modifier writes to. The source also has to be remembered, so it survives recomposition and a press in progress is not lost. In source form that means `remember { MutableInteractionSource() }`, `collectIsPressedAsState()` on it, and passing it to the clickable. The sign-in form's text-button label logic used to sit in `TextButtonContent` in another file. That helper now lives with the login code, so I'm taking it out of the old file and the new form imports it from `app.login`.

Other things need checking. Once these two functions are gone, `ClickRestarter` and `LabelActionRestarter` may have no callers left. Any remaining caller of `ButtonComponents.IconBackButton` or `ButtonComponents.LabeledButton` needs to move to the new composables. Imports used only by the removed bodies, such as the icon-button helper, the padding helper and `a0.k_2`, may become unused in this file.

A test should check three things. Tapping back invokes the navigation action with index 0, and tapping the sign-up label invokes index 1. The label's colour switches while it is pressed and returns to normal on release. Recomposing the bar with the same arguments does not reset the press state. A layout check for the start and end insets would also catch any drift from the current spacing.